In the limited-time sale list (slot 5301), a goods card currently shows only the ordinary sale price under a "售卖价" label. When the goods is on a flash sale, the card should show the flash-sale details instead: the quota limit, the share already sold, a live countdown, and the 秒杀价 next to the crossed-out price. Shoppers need this to see how scarce and how urgent the deal is.

The product list test opens the in_vogue timeline for adId 5301, sorts a100, and today expects "售卖价" and "¥5.90" on the g101 card. The item layout probably has no flash-sale section, or has one that is never filled. So the quota, the sold share and the time left from the backend are lost even though g101 is a flash-sale goods. I want the list item to use flash-sale data when it is present. It should show "限量100件", the sold percentage ("35%"), "秒杀价" with the regret price "¥10", and it should make the item_product_countdown view visible. The "售卖价" label does not belong on a flash-sale card, so the test stops expecting it, while "¥5.90" stays.

A goods without a flash sale should keep its plain price row, with the countdown hidden. The percentage needs careful rounding. The countdown has to stop when its view is recycled. The share tests change alongside this. They check that a flash-sale g101 still sends a mini-program card with its own picture, and that the slot card combines the first two goods' pictures. In the list test, I pin down the texts and the countdown's visibility.